Opening the meeting editor in edit mode fetches the chat group from the server on the main thread. This stalls or breaks the screen before it is shown. The editor already starts a background group load, so the blocking fetch is redundant. The screen should open without waiting on the network. The block-group-messages handling should still behave sensibly when the group has not arrived yet.

In edit mode, MeetingEditorActivity calls EMGroupManager.getGroupFromServer with meeting.getHx_mid() directly in its setup. That call runs on the calling thread, and an EaseMobException is only logged. Right after it, loadGroupInBackground() fetches the same group again off the UI thread. The synchronous call is the problem: it puts network I/O on the main thread and duplicates work. I'll drop it along with the now-unused EaseMobException import. I won't wrap it in another thread, because the background loader already exists. I'll have the background runnable assign the fetched group to the activity's group field, which it probably doesn't do today. That runnable, and its counterparts for the discuss and work-plan editors, needs the same treatment, since they share the pattern.

Once the blocking fetch is gone, group can still be null when the user toggles shielding and the call fails. The catch block then dereferences group.getOwner(), so I'll guard it with a null check. While the group is unloaded, the cannot-shield toast is simply skipped. A test should open the editor in edit mode with a slow or failing group fetch. It should check that the screen appears, and that a failed shield toggle with no group loaded doesn't crash.